Several private helpers in SaveLoadHelper have misspelled or inconsistently styled parameter and local names. addToPackageJson takes a parameter called "contet", and copyToPackageJson uses "new_UUID" next to "UUID" and keeps the looked-up entry in a local "contet". These names make the package.json code harder to read and search, and they clash with the Kotlin camelCase used elsewhere. The same kind of cleanup is happening in other files at the same time. The wanted outcome is correctly spelled, camelCase names, with no change to what is read from or written to package.json.

The addToPackageJson function reads package.json, parses it into a JSONObject and looks at the category. For "projects" and "tasks" it puts the content under the given UUID. For "bitmapLayers" and "vectorLayers" it appends the content to the array. Then it writes the file back. The parameter carrying that content is called "contet", a misspelling of "content". The copyToPackageJson function takes "new_UUID", fetches the source entry into a local "contet" and puts it under the new key in both the "projects" and "tasks" branches. Nothing is functionally wrong. The names are just sloppy, and the snake_case "new_UUID" does not match the rest of the code.

I will rename "contet" to "content" everywhere it appears: the addToPackageJson parameter, its four uses in the when branches, and the locals in both copyToPackageJson branches. I will also rename "new_UUID" to "newUUID". I will keep "UUID" as it is, even though it is capitalised unusually for a parameter. Renaming it would reach further than the typo fix, and it still reads clearly. The "tasks" branch reuses a local named "projects", which is misleading, but I am leaving that out to keep this a spelling pass. Both functions are private, so no external caller can break. Any callers inside this object pass these values by position rather than by name, so they should compile as before. A quick search for named-argument uses is still worth doing before I finish.

The one real risk with a rename like this is missing an occurrence. An unrenamed reference would fail to compile rather than silently bind to something else, because no other "contet" or "new_UUID" is in scope here. The compiler therefore catches any slip.

No new test is needed for behaviour. The existing save and load paths should produce identical package.json content. If tests exist, one that adds a project and then copies it should still find the same entry under both UUIDs. One that adds a bitmap layer should still see it appended to the array.